The custom attributes of the download video button read from XML by raw index numbers 0 and 1, not by the generated styleable constants. If the attribute declaration order ever changes, the edge margin silently picks up the wrong value. The reads should follow the declared attribute names.

Right now the constructor of DownloadVideoButton calls obtainStyledAttributes with R.styleable.DownloadVideoButton and then reads index 1 for what is probably the icon size and index 0 for edgeMargin. Those indices only work while the styleable array happens to be sorted that way. The generated index order depends on how the attributes are declared, so adding or renaming an attribute could swap them with no compile error. Switching to R.styleable.DownloadVideoButton_dvbIconSize and R.styleable.DownloadVideoButton_dvbEdgeMargin makes each read follow its name. Those constants have to exist, so the declare-styleable for DownloadVideoButton probably needs to declare dvbIconSize and dvbEdgeMargin, and any layouts that set these attributes need a look to confirm the names match.

I keep the behaviour the same otherwise. The icon-size read still throws its result away, and both defaults still come out as (density * 0f + 0.5f).toInt(), which is 0. Only edgeMargin affects layout. A test should inflate the view with a known dvbEdgeMargin and check that edgeMargin equals that pixel size. It should also check that leaving the attribute out gives 0.